The create-post row adapter does not behave like a normal RecyclerView adapter. It extends a base class with unclear names, overrides methods called b, k and l instead of the usual adapter callbacks, finds its buttons through a helper from an unrelated internal Firebase auth package, and reads ids from R.id_2. This is hard to read and fragile, and it is unclear whether RecyclerView even drives it correctly. It should be a standard adapter on the public RecyclerView and view-binding APIs. It should keep its current behaviour: exactly one create-post row, and a clear failure that names the first missing button.

Right now CreatePostAdapter extends androidx.recyclerview.widget.s0_2. It reports its count through b(), which always returns 1 for the single create-post bar. It binds in k(s1_2, int) by casting to CreatePostViewHolder, and it creates rows in l(RecyclerView, int). That last method inflates create_user_post_adapter_layout, looks up addMoreButton and then createUserPostButton through g7_2.g using R.id_2 constants, and builds a CreatePostBinding with a trailing 27. None of these names say what they are. The lookup helper comes from com.google.android.gms.internal.firebase_auth_api, which has no business in a UI adapter.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. One detail matters here: the framework hands onCreateViewHolder a ViewGroup, not a RecyclerView, so the parameter type has to change or the override won't match. For the lookups I'll use ViewBindings.findChildViewById. It does the same thing as the old helper (returns the child or null), so the null checks stay as they are. The ids move to R.id. I'm not writing my own findViewById wrapper, because the view-binding library already provides the right one, and the sibling adapters (UserPhotoAdapter, FollowListAdapter, TranslationModelAdapter) are getting the same treatment, which keeps them consistent.

The variable i still tracks which id is being looked up, so the failure path keeps reporting the first missing button. If addMoreButton is absent, createUserPostButton is never checked. The trailing 27 in the binding constructor is a meaningless discriminator. I'm dropping it, so CreatePostBinding needs a matching three-argument constructor: root FrameLayout and the two buttons. I still need to check that CreatePostViewHolder extends RecyclerView.ViewHolder, since the casts and return types now rely on that. I also need to check that any caller using b(), k() or l() directly is updated, and that R.id actually contains both button ids.

A test should pin down three things. getItemCount returns 1. onCreateViewHolder, given an ordinary ViewGroup parent, returns a CreatePostViewHolder whose binding holds both buttons from the inflated layout. A layout missing a button produces the exception naming that button's id. A bind test should also confirm that onBindViewHolder accepts the holder without a class-cast failure.